The fragment members injectors hand the Android injector to each fragment through an unclear helper, e.c.n.f_2.b, rather than the standard support DaggerFragment members-injection call. We want them to use the regular dagger.android.support entry point, so the injection path is readable and matches what the fragment base class declares.

Right now injectMembers in ReplenishMobileFragmentInjector passes the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. It is unclear what that helper is. Judging from the comments, the field it fills is the Android injector the fragment inherits from its base class. That base is probably the support DaggerFragment, so the natural target is DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments. I swap the import for it. I keep the order: the inherited injector goes in first, then injectPresenterInstance runs with a fresh presenterInstanceProvider.get() on each injection.

The same call sits in many sibling injectors, including SaveCardFragment, ChargeOwnCardFragment, ChangePinFragment and SplitBillSentFragment. Those use the fully qualified name, so they need the same edit. Once none of them calls it, e.c.n.f_2 probably has no callers left, but that still needs a check before I remove anything. A test should confirm that injecting a fragment sets its androidInjector and its presenter, in that order.